OrderSectionLambda re-invokes TransactionGroupList by hand. It passes the composer, a changed value with its lowest bit forced on, and raw flag ints as trailing arguments. This is hard to read and easy to get wrong. The call should instead look like an ordinary composable call with only the real arguments, matching the other recomposition lambdas.

Today invoke ignores p2. It calls TransactionGroupList with modifier, title, orders, subtitle, onSelect and onRefresh, then appends p1 as the composer, b2.g_2.I0(changed or 1) and changedFlags. That bookkeeping is repeated across many of these holder classes, and each copy has to get the argument order and the bit-forcing right. I'd rather route every one through the shared compose extension on the composer type, imported from l1, and call TransactionGroupList with just its six real parameters inside it. The same treatment is going into OrderItemRowLambda, OrderSectionHeaderLambda and the issue-card and trade holders.

The captured changed and changedFlags fields probably stay on the class for now. Whether they become unused, and whether TransactionGroupList's signature without the trailing ints resolves, still needs a check. Unlike ExpandableSection or ConsentCheckbox, this call has no modifier default to reproduce from a flag bit. A test should confirm that recomposition renders the same title, orders and subtitle, and that the onSelect and onRefresh callbacks still fire.